The Forms Metrics Server fixit task panel is hard to read because its parameters and locals have meaningless names: vtkfixttaskdisplay, as, abyte0, s, obj, and a boolean parameter confusingly called setEnabled, the same as its method. Maintainers have to work out from context what each one holds, and the Javadoc on setState talks about "obj". I want these renamed to descriptive names that say what they hold, with the doc comment updated to match. Behavior, public signatures and the serialized state format must not change. This is part of a wider cleanup of poorly named variables across the codebase.

The panel builds a single "Oracle Home" prompt input in its constructor and keeps the display it belongs to in myTaskDisplay. getState writes the Oracle Home string through an ObjectOutputStream into a byte array and returns it, or null on failure. setState casts its Object argument to byte[], reads the string back and hands it to setOracleHome. The logic is fine. The problem is only naming: vtkfixttaskdisplay, as, abyte0 and s tell a reader nothing, and a parameter named setEnabled shadows its own method's name in a way that reads like a mistake.

I'll rename in place and touch nothing else. The constructor parameter becomes taskDisplay and the prompt array becomes prompts. Both byte-array locals in getState and setState become stateBytes. The setOracleHome parameter becomes oracleHome, the setState parameter becomes state, and the setEnabled parameter becomes enabled. Java parameter names are not part of a method's signature, so callers, overrides of VtxGBPanel methods such as setEnabled and setState, and any interface contracts are unaffected. Other files in the same cleanup follow the same pattern: a purely local rename and no logic edits.

The Javadoc on setState refers to the argument by name, so it has to say "state" rather than "obj" or it will point at nothing. I'll check for any other comments in the file that name the old identifiers. I'm leaving the local s in setState alone for now, along with the verbose stream names bytearrayoutputstream and objectinputstream. They are at least descriptive, and renaming more than needed widens the review. I could take a bigger pass, for example restructuring the streams with try-with-resources. That would change behavior around closing and exception handling, which is outside the scope of a naming cleanup, so I won't do it here.

The edge cases are about making sure no rename changes meaning. In the constructor, taskDisplay must not collide with a field. The fields are m_nameTf and myTaskDisplay, so the assignment stays unambiguous. In setState the cast (byte[])state still throws ClassCastException for a wrong type, and the existing catch block still handles it. So the documented contract still holds: any other type or unreadable bytes returns false and leaves the field unchanged. The setEnabled body is empty, so renaming its parameter cannot have any effect.

A test should pin down that behavior is identical. Setting an Oracle Home, calling getState, then calling setState on a fresh panel with those bytes should restore the same text. setState with a non-byte[] object or garbage bytes should return false and leave the text field unchanged. Beyond that, a clean compile is the main check that every reference was updated consistently.